The dashboard page tests check the happy paths for the coins statement (job 22) and the vendor locator (job 23), but not what the user sees when things go wrong. Two failure paths need coverage. First, when the server refuses the coins statement, the screen should say why, and Retry should load the statement once the account is allowed again. Second, when no vendor is within reach of the device, the locator should say so and show no tabs. Without these tests, regressions in the error messages or the recovery path would go unnoticed.

The test class already drives the app against fake servers. logInSara gives the MasterActivity, row and follow walk lists and screen transitions, waitFor polls a condition, and vendorsAt opens LocateVendorsActivity at a given position. The existing tests cover the statement opening from a balance card and the vendors list ordered by distance. Nothing checks the refusal branch or the empty result, so those screens could show a blank list or a raw error and no test would fail.

For the coins case, I set sara.coins.allowed to false in the wallet server's state before tapping the statement button on the second balance card. Then I follow into CoinsStatementListActivity and wait for the text "Coins are not available on your account." to appear. The message probably lives in a dialog or an error view whose id I would rather not depend on, so I look for on-screen text under the window's decor view. A small recursive helper called shown returns the visible TextView with exactly that text, or null. It checks isShown so that a hidden layout holding the same string does not count. Next I set allowed back to true, click the visible "Retry" view, and wait until rv_pelnebex_coins_campians is shown with an adapter whose item count equals sara.coins.campaigns.size(). That proves Retry actually refetches, rather than only clearing the error.

For the vendors case, I place the device in Aqaba, 29.5320, 35.0063, far from the Amman vendors in the fixtures. The screen's own message is R.string.locate_vendor_no_vendors_available, and I read it through getString instead of hardcoding it, so a wording change does not break the test. I also assert that the TabLayout has zero tabs, so an empty list is not shown under leftover categories.

Some points still need a look. The coins refusal text and "Retry" are literals, so I should confirm the fake server or the app really produces that wording. The shown helper compares with contentEquals, which handles a Spanned result. I also need to be sure that Retry is a TextView, such as a Button, for the helper to find it.